SaveImpressionUsecase_Factory and the other use-case factories declare provider fields, but there is no way to build them with those providers filled in. Their get() would fail on unset fields. Each factory needs to be constructible from its providers, in the use case's constructor order, so injection works.

Today SaveImpressionUsecase_Factory holds three provider fields, impressionRepositoryProvider, firstSchedulerProvider and secondSchedulerProvider, and get() fetches all three each time it is called. Nothing assigns those fields, so get() would dereference null providers. I'll give the class a public constructor taking the three providers and storing them. The alternative is a static create() method alone, but its body would still need a way to set the fields, so the constructor is the base either way.

The edge case is the two rx.Scheduler providers. They share a type, so the compiler won't catch a swap, and the comment in get() already says position alone decides which scheduler goes where. The constructor's parameter order must match the field order and the order get() uses. The sibling factories, such as GetEmotionRatingUsecase_Factory and ReceivePushesUsecase_Factory, need the same kind of constructor, each taking its own providers. A test should pass two distinct schedulers and check that get() hands each to the right constructor slot.